The login state machine no longer builds against our updated shared libraries. The state machine library changed its builder and transition-registration API. The country, language and site code repositories now live in a consolidated localization package, and CurrencyManager moved under the app formatting package. The login machine and the lifecycle stores it drives still use the old names. I need the login flow compiling again on the new APIs with exactly the same behaviour: every source state must still route each event to the same target state, including the start state and the restart path.

Today LoginStateMachine builds its machine with StateMachine.create, starting at CoreState.FingerprintState under the name "LoginStateMachine". configureLifecycles receives the machine's StateRegistry as the lambda receiver. Each state's exits are declared through small EventRecorder extension functions that chain on(LoginState.X).transitionsTo(CoreState.Y). The file also imports CurrencyManager from currency and the three code repositories from locale. All of those are the old library surface, and the library upgrade renames the factory to build and the registration pair to addEvent/updateState. The repositories now come from localization, and CurrencyManager comes from app.format. Nothing in the routing itself is wrong. The problem is purely that the names this file depends on have moved.

I could add a thin shim, such as private on/transitionsTo extensions on EventRecorder that forward to the new calls. That would keep this file nearly untouched. I'd rather not. It leaves two vocabularies for the same concept in the codebase, and the next reader has to learn both. The shim also hides whether the new builder really has the same semantics. So I'll rename at every call site and keep the helper function names, their groupings and their comments, so the transition table reads the same as before.

The part to be careful with is that several events are reused across helpers, and their meaning depends on which state registers them. InitialState goes to LoggedOutState in initialToLoggedOut (used for ResumedState) but to LoadingState in initialToLoading (used for DigestState). AutoLoginState to ReadyState appears both in autoLoginToReady and in autoLoginTransitions. FingerprintState maps to two different targets: FingerprintState itself in fingerprintTransitions and autoLoginTransitions, and FingerprintSuccessState in loginFormTransitions. The restart from LoginFailedState relies on FingerprintState leading back to the start state. I'll keep every pair character-for-character, so only the method names change. It still needs a look whether addEvent keys the recorder per source state the way on did. If it collapsed duplicates globally, those reused events would break.

The lifecycle stores have to follow the same library change. BaseStore and EventEmitter are now generic. SessionResetLifecycle, DigestLifecycle, SessionResetState, DeeplinkLifecycle, TryAutoLoginLifecycle, LoginAuthenticationState, LoggedInLifecycle, ForceLogoutLifecycle and RestrictedAccessState each become BaseStore<LoginState>, and their onEvent and private helpers take EventEmitter<LoginState>. Typing the emitter to LoginState is a small gain: a store can no longer emit a state from some other machine. The factories that imported language.LanguageCodeRepository move to localization, and two fetcher factories switch their Factory import to dagger.internal.Factory. Other references to the old packages probably remain elsewhere and need a sweep.

I'll leave the constructor, the DI wiring and the store bodies alone. In the stores only the type parameters change; collection, UNDISPATCHED launches and emitted states stay as they are. The lambda still receives the registry and forwards it to configureLifecycles together with this@LoginStateMachine, and the start state and machine name stay the same.

A test should pin the whole transition table rather than spot-check it. Starting at FingerprintState, each source state should route each registered event to its expected target. That includes InitialState resolving to LoadingState from DigestState but LoggedOutState from ResumedState, and FingerprintState from LoginFailedState returning to FingerprintState. HandledState should have only the ForceLogoutState exit, to DigestUpdatedState. An event with no registration for the current state should behave as it did before the upgrade, whatever the library defines for that case.